The UI test driver can only locate a showing button by its text, and only for its own use. New end-to-end tests need more than that. They have to find other showing components, such as the local file table, in any open window. They also have to run helper calls that marshal work onto the Swing event thread, and those helpers must keep working when the caller is already on that thread. Today that nested case is unsupported.

Right now `Drive` has a private recursive `find(String)` that walks every window's component tree. It returns the first `AbstractButton` that is showing and whose text matches, and only the background-click helper uses it. Tests that need, say, the second `JTable` (the one that isn't `browser().table`) have no way to get it. I'm generalising the search to take a `Predicate<Component>` and return a `Component`, and making it public. The walk order stays the same: windows in order, depth-first, and a component must be showing and pass the test. The existing click helper then passes a predicate that checks for `AbstractButton` and equal text, and casts the result. Its behaviour is unchanged.

The other need comes from `edt`. It always calls `EventQueue.invokeAndWait`, and that throws when called from the dispatch thread. Test helpers will nest `edt` calls, for example `browser()` evaluated inside the `edt` lambda of `localTable()`. So when `EventQueue.isDispatchThread()` is true, `edt` should just return `work.call()` directly.

A related issue lives in `FileTableModel`: an interrupted `invokeAndWait` from a superseded loader shouldn't print a stack trace. Tests should pin down that `find` returns only showing matches, that the click helper still clicks by text, and that `edt` works when called on the EDT.